Several of the patrol and inspection screens use names that mislead the reader. Throttle timestamps are called "exit time" even though they record the last handled download update or the last sign-in. A local intent is called i2. The barcode scan result is matched against a bare 23. Anyone reading these classes has to work out what each value really means before touching the throttling or result-handling logic. I want these names to say what the values are and the scan request code to read as a name. Behaviour must stay exactly the same.

In PatrolThreeInOneActivityV5 there are two long timestamps whose names suggest "back pressed twice to exit" logic, but they do something else. mLExitLocTime gates sign-in. When the current time minus it exceeds SIGN_IN_INTERVAL (10000 ms), it is set to now before the upload runs. mLExitTime throttles the non-start progress broadcasts in DownloadUpdateReceiver to one per mLDelayTime (5000 ms). It is reset to 0 in initialization so the first broadcast passes. The names come from a common idiom and tell a reader nothing about these uses. I'll rename them to mLLastSignInTime and mLLastUpdateTime.

The same download-throttle pattern appears in InspectionThreeInOneActivity and InspectTypeActivity, so I'll rename those fields the same way (mLLastUpdateTime, lLastUpdateTime) and update the comment that mentions the old name. I considered pulling the throttle into a shared helper, since three classes repeat it. I decided against it for now. Each class has its own condition (isStart, switch.download.state, isDownloadError) wrapped around the check, and this pass is meant to be purely cosmetic. Renaming keeps the risk near zero.

The onActivityResult switch matches case 23 for the barcode scan, and InspectTypeActivity does the same. I'll use BarcodeUtil.REQUEST_SCAN instead. That only works if REQUEST_SCAN is a compile-time constant equal to 23, because Java needs constant case labels and the value must match whatever code launches the scanner. I still need to confirm where the scan is started and that those callers use the same code, or this quietly breaks scanning. The comment above the switch still lists 23, 24 and 53, which is fine as documentation.

The rest is small naming work. i2 becomes intent in the PatrolTaskInsertDbService launch, with the same extras and the same startService call. In other files, myCount becomes finishTimer, tvSupplier (which holds a check part) becomes tvCheckPart, the misleading loop variable inspectionEquipmentListEntity becomes inspectionEquipmentEntity, and the literals 1001 and 1002 become named page constants on InspectionFragment, which need the same values. There is also a redundant cast on findAll's result in InspectTypeActivity. I can drop it only if findAll already returns ArrayList<InspectEquipmentTypeEntity>, which still needs a look, otherwise it won't compile.

Since nothing should change at runtime, tests should pin the existing behaviour. The first download progress broadcast after creation updates the layout. A second non-start one within 5000 ms is ignored, and one after that window is handled. Start, state-switch and error broadcasts always pass. A second sign-in within 10000 ms is skipped even if the first upload failed. A scan result with request code 23 still reaches the barcode branch. The fragments still receive the same page values.